Two problems show up in the app's screens. When the unit image download fails, or writing the image file fails, the output stream and the HTTP job are not always released, so resources leak over repeated attempts. Also, the history slider lets the user move one step past the last recorded point. Both should be fixed so failures clean up properly and the slider stays within the recorded points.

Right now, after a successful download, the code opens an output stream to "imagen.png" in the internal directory, copies the job's input stream into it with File.Copy2, and then calls _out.Close(). If Copy2 throws, the close never runs and the file handle stays open. I'll put the copy in a try/finally so the stream is always closed, and leave the bitmap load after it. The catch state, case 11, only logs LastException through LogImpl. The normal path calls _j._release(), but this branch does not, so a failed job keeps its resources. Releasing it there as well makes both paths end the same way. I want the release at the point where the exception is handled, not spread across the other states.

For the history, _contadorhistorial counts the rows loaded, and _bhistorial starts at value 0. So the slider positions probably map to zero-based indexes into the loaded points. With the maximum set to the count, the last position points one past the final entry. Setting the maximum to _contadorhistorial-1 fixes that. With zero rows this gives -1, so I still need to check how the slider and the code that reads its value behave when the history is empty. Tests should cover three things: with N points the slider maximum is N-1, a failed copy still closes the stream, and a failed download still releases the job.